The icon button layout code in IconButtons does not compile cleanly. Where it records the composite key hash, it passes a CompositeKeySetter into ChartUtils.recordInt, and that parameter type does not match what the method expects. The layout code should build, so the composite key still gets recorded.

When the composer is inserting, or its next slot is not the current hashCode, the code calls ChartUtils.recordInt with the hash, the composer cast to d1.r_2, and the local compositeKeySetter. That local is declared as CompositeKeySetter and set to NodeSetters.setCompositeKeyHash. The composer argument is already cast to the type recordInt wants. The setter is not, so it probably fails to match the declared parameter type, which looks like r2.d_2 (the name is unclear). My fix is to cast compositeKeySetter to r2.d_2 at the call site, the same way the composer is cast.

I could instead retype the local or change recordInt's signature. Either one could ripple into other callers, so I would check those before considering them. The cast only works if the object behind NodeSetters.setCompositeKeyHash really implements r2.d_2, and I still need to confirm that. Otherwise the build error just turns into a ClassCastException at runtime. A test should compose an icon button and check that the composite key hash gets recorded without throwing.